In the membership card binder, the field that holds the card's QR code image is called `bitmapHorizontal`. The name says nothing about what it holds and implies an orientation that has nothing to do with the QR code. I want it renamed so it plainly describes its content, as part of a wider cleanup of misleading names, with no change in behaviour.

In `MemberShipCardsBinder`, the binding code encodes the card code twice. The first pass makes a CODE_128 barcode into a local `bitmap`. The second makes a QR_CODE bitmap of 200×200 dp into the field `bitmapHorizontal`, which is then set on `holder.imgBarcodeBottom`. Both calls sit in one try block, so a `WriterException` from the first skips the QR encode. The comment there already says so, and I am leaving that as it is. The field holds a square QR image, so "horizontal" misleads anyone reading it. I'll rename it to `qrBitmap`. That matches what is encoded and is more accurate than naming it after the bottom view it feeds.

This is a pure rename. The field is private, so I only need to update its declaration and the two uses in the try block, though I should grep the class for any other reference. The same cleanup is renaming misleading parameters and locals elsewhere, such as `site`/`lot`, `activityName`/`slot` and `picker`/`colorCode`. Nothing behavioural needs a new test. A compile and the existing binding tests, if there are any, should be enough.